A trade offer currently stores its relics and potions in fixed ten-slot arrays. The trading pickers on the trading screen, however, produce plain lists of the chosen relics and potions. Because of this mismatch, every hand-off has to be translated into slot positions, and the counts come from walking ten slots. The offer should hold relics and potions as lists, matching what the pickers provide. Counting and emptiness should follow directly from those lists. Cards should keep their ten slots, with a null entry meaning an empty slot.

Right now `TradingSide` declares `cards`, `relics` and `potions` as ten-element arrays. `RelicCount` and `PotionCount` each loop over a literal 10 and count the non-null entries. The field comment warns that resizing the arrays means changing those loops too. The trading screen now keeps `playerRelics` and `playerPotions` as lists that the pickers fill. The network handlers receive potion changes as an `ArrayList<NetworkPotion>`. That makes the relic and potion arrays a leftover shape that every caller has to pack into slots. The cleaner fix is to make those two fields `ArrayList`s, so offering an item is just `add` and the counts become `size()`. I will keep `cards` as an array because card selection still works by slot. The comment should then only mention the single remaining count loop. I am also updating the imports to the new package locations of `NetworkPotion` and `TradingScreen`.

Edge cases need care. A list has no null holes, so the count is exact only if nobody adds null. `IsEmpty` must now mean that no card slot is filled, both lists are empty, and gold is zero, with `locked` still ignored. I am rewording its comment to say that. Its body and the `HasRelics`/`HasPotions` helpers still need a look, in case they index the old arrays. Any other code that indexes `relics[i]` or `potions[i]` has to move to list access, including the trade completion and `CheckSide`. Bumping `serialVersionUID` is worth considering, since the serialized shape changes.

A test should do three things. It should add a relic the player already owns to an incoming offer and expect `relicRed` plus unlocking. It should fill two of three potion slots and send two potions, expecting `potionsRed` to be set. Then, after giving one potion away by adding it to the player's own list, it should expect `potionsRed` to clear.